The hand-written coroutine lambdas such as FrameLoopLambda take an untyped resume value in invokeSuspend. The code cannot tell a successful resume from a failure. These lambdas should take a typed success-or-failure result, matching the other suspend lambdas, so errors on resume are carried explicitly.

Right now FrameLoopLambda's invokeSuspend takes `result: Any?`. Its invoke path creates a fresh instance and starts it with a bare Unit on both branches of the `kind` switch. The parameter type therefore says nothing about whether a resume carries a value or an exception. Other lambdas such as CollectLambda, LongArrayScanner and AlarmTaskLambda follow the same shape, and they are moving to `Result<Any?>` together. I'll change the override signature to `Result<Any?>` and have both branches of invoke start with `Result.success(Unit)`, so the initial entry is an explicit success.

Retyping only the override isn't enough. The base class's abstract invokeSuspend has to change too, and every caller that resumes these lambdas has to wrap values the same way. Those callers still need a look. Inside the body, any place that reads `result` directly probably has to unwrap it first, perhaps through ExceptionWrappers.unwrap as CollectLambda does. A test should pin down two things: a fresh invoke runs from the start with a success value, and a failure result passed on resume surfaces as a thrown exception rather than being treated as a value.